The area top's list builder still looks up GroupedAdapter's Asian Games id set by its old name. That lookup now has a more general name and meaning. The builder must follow it so those tickets still appear as single rows, not as header, children and footer.

Right now VelraTiaLoadCoroutine walks spotTicketList and casts each element to SpotTicketListItem, which throws on anything else. It checks each id against GroupedAdapter.asianGamesIds. A match becomes a single AsianGamesItem. Any other id starts a HeaderItem built from the ticket's name, followed by the rest of the section. GroupedAdapter's id set is being renamed to describe codes that skip the normal grouping, not only Asian Games. So this reference has to move with it, or the file won't compile. I'm keeping the branch's behaviour as it is: a matching id still produces AsianGamesItem. The row type enum still carries ASIAN_GAMES, so there's no reason to rename the item here.

I'm also bringing in DefaultProvider from ads.admob next to AdUnit and AdUnitLoader. I still need to check where in this file it's used for ad rows. A test should confirm that an id in the set yields exactly one AsianGamesItem, and that other ids still start with a HeaderItem carrying the ticket's name.